The order item code is harder to read than it should be. Several methods use numbered local names such as activeDiscounts1/activeDiscounts2, setMembers2, iterator1 and iterator2, which hide whose data each variable holds. Some methods store a value in a temporary only to return it on the next line, and some loops carry casts that add nothing. I want these spots made clearer, with descriptive names and without redundant locals or casts, while behaviour stays exactly as it is. Readers who review discount matching, set comparison and cloning should be able to follow them without guessing what each variable refers to.

Reading through the order item class, several methods work but read badly. hasSameDiscountsAndPrice calls getActiveDiscounts() on this item and on bistroItem and stores the results as activeDiscounts1 and activeDiscounts2. The rule is asymmetric in wording only, but the digits force a reader to look back to see which list belongs to which item. The set-comparison method stores other.getSetMembers() as setMembers2 while it loops over this item's getSetMembers() directly. In the clone logic, iterator1 walks a set member's ingredients and iterator2 walks this item's applied discounts. None of these names says what is being iterated.

The aim is clarity without any change in behaviour. I rename the discount lists to ownActiveDiscounts and otherActiveDiscounts, so the this-versus-argument split shows in the name. setMembers2 becomes otherSetMembers, matching the nearby comment that calls the comparison one-sided. The two iterators become ingredientIterator and discountIterator. I considered turning the iterator loops into for-each loops. I leave them as while loops because the bodies use continue, and in the discount loop a break after the first cloned discount. The comment there says at most one discount is cloned, and I want that flow left exactly as it is.

There are also small pieces of noise. The item-set-group position comparison assigns compareTo to res and then returns res, so I return the compareTo result directly. The method that recalculates ingredient prices casts getChargeableIngredients() to List<OrderItemIngredient> in two for-each loops. That method probably already returns a list typed to OrderItemIngredient, so the casts do nothing. I need to check its signature first, because dropping the cast on a raw type would not compile. In the free-count sum, freeCount is a double and the += compound assignment widens the right-hand side on its own, so the (double) cast on getFreeCount() can go.

For edge cases, none of the logic moves. The empty-on-both-sides check in hasSameDiscountsAndPrice still returns true. The branch that needs both lists non-empty with size at most one still rejects custom discounts on either side before comparing the single discounts with equals. Everything else still returns false. The rounded-total check above it is untouched. The set comparison still skips inactive members of this set and never checks extra members of the other set. The free-count loop still adds only ingredients that are not returned and are free. The recalculation still runs updateGrossPriceSingle over all chargeable ingredients before any free counts are applied, and the second loop still assigns free counts in list order because each free count depends on the others.

Nothing outside this class has to change for these renames, since they are all locals. The same kind of tidying is going on in neighbouring beans, such as parameter renames in Client and AppliedDiscount, dropped temporaries in Menu and CashReport, and clearer cursor and where-clause names in Tax. Those are independent, and I only keep the naming style consistent with them.

Tests should fix the current behaviour so that a careless rename cannot swap the two sides. For hasSameDiscountsAndPrice, I want cases for both lists empty, one list empty, a custom discount on either side, two different non-custom discounts, the same non-custom discount, and more than one discount on a side. The set comparison needs a case where the other set has an extra member, to show the one-sided result survives. Cloning should still keep at most one discount and skip inactive ingredients. The free-count sum should match for a mix of returned, free and non-free ingredients.